When I ask the admin manager for traces filtered by ServerName and Name, or by ServerId, I get traces that don't match my filter. Any trace passes if the request has a Name attribute, or a Type attribute in the ServerId case. Each branch should return only traces whose name or server id actually matches the requested value.

In the ServerName branch the condition is that ServerName is present and either the Name attribute exists or oTrc.aName equals the requested Name. Because of the "or", any request carrying a Name attribute matches every trace. The comparison only matters when Name is absent, and then getAttribute probably returns an empty string. That inverts the intent. I'm changing the "or" to "and", so the Name attribute has to be present and equal to oTrc.aName.

The ServerId branch has the same fault, with a Type attribute short-circuiting the ServerId comparison. Here the Type check doesn't belong in the filter at all. I'm reducing the condition to ServerId being present and equal to oTrc.aSeverId. Calling equals on the request's attribute keeps it from failing if aSeverId is null.

Tests should cover requests with a mismatched Name or ServerId, which must return no Trace elements, and matching requests, which still must return them.